Two app tests, one covering unread-chat notifications in DeviceAndHistoryJobsTest and one covering muted chats in ConversationAndCallHostsTest, each repeat the same steps to put the app in the background. Both should use one shared, clearly named helper. That keeps the tests readable and means the backgrounding behaviour only has to be kept correct in one place.

Right now the notification test in DeviceAndHistoryJobsTest calls activity.pause().stop(). It then waits with await("the app in the background") until ProcessLifecycleOwner's lifecycle is no longer at least STARTED. The muted-chat test in ConversationAndCallHostsTest has the same two lines, so both files import Lifecycle and ProcessLifecycleOwner just for this. The wait matters because the app probably decides whether to post a notification from the process lifecycle, and stopping the activity does not move that lifecycle on right away.

I'll move the pair into a protected helper, sendTheAppToTheBackground(), on the shared AppJobs base class, since both tests already extend it. The other option is a local helper in each file, but that would still leave two copies to maintain. The Lifecycle and ProcessLifecycleOwner imports move to AppJobs and come out of both test files. The behaviour stays exactly the same, so the existing assertions that follow still pin it down. In this test, that is a notification from "bob" appearing only after the app is backgrounded.